The home recipe adapter, like several other screens, calls the analytics tracker and the primary repository under names that no longer line up with their current methods. It also uses different names from the favourites adapter for the same operations. The call sites need to match the tracker and repository, so the project builds and login events, "Edubank added" events and favourite state keep being recorded and saved.

In this adapter, `trackNavigationLogin` sends the three-part login event ("login_behaviour", "Firebase login", "from edubank") through `track`. Marking an item as favourite sends a one-argument `track("Edubank added")`. `persistFavourite` saves the id, enabled and featured flags through `updateFavourite`. Other callers of the same calls disagree with these names. The favourites adapter uses `logEvent` for the three-part login event and `updateFavoriteState` for the same save, and the home and centralized activity screens also use `logEvent` for three-part events. As I read it, the tracker probably keeps the category/action/label form under `trackEvent` and the single-name form under `logEvent`. The repository's combined flag update is probably `updateNoteFlags`, but I need to confirm both signatures before relying on them.

I will rename the calls and leave their behaviour alone. Adding alias methods on the tracker or repository would keep several names for one action. Keeping the calls direct means the event strings, the argument order (id, enabled, featured) and the snackbar flow stay exactly as they are. The same renames have to be made in the favourites adapter, the login listener and the centralized activity. A test should check that toggling a favourite writes both flags for the right id, and that the login and "Edubank added" events arrive with unchanged strings.